The two school status list items, the basic one and the full one, bind rows through onUpdateViews using the parameters "contentListModel" and the misspelled "postion". The first name suggests a different model than the LastSchoolModel actually passed in, and the typo spreads into log and delete calls. Both classes should use clear, correctly spelled names, kept consistent between them, with no change in behaviour.

Right now onUpdateViews in the basic item stores the row's user applying program id into applyingProgramId. When school info exists, it loads the background and logo images and sets the title and program texts. It then switches on the state code to set the status button label. The full SchoolStatusItem does the same and also wires a click listener that passes the model to ApplyDetailActivity, plus a wheel picker whose index 1 calls deleteProgram with the program id and the position. None of this logic is wrong. The problem is only the naming: "contentListModel" is a leftover that does not describe a LastSchoolModel, and "postion" is a typo.

I'll rename the parameters to model and position in both classes at once so they stay in step. Java overrides don't depend on the interface's parameter names, so ItemView needs no edit. The risk is in SchoolStatusItem, where the final parameters are captured by anonymous listeners: every use inside the click handler, the Log.i call and the deleteProgram call has to be renamed too, or it won't compile. I am deliberately not restructuring the null handling or the state switch, so the change stays a pure rename. A test only needs to confirm that the code builds. It should also check that binding still sets the program id and status text, and that delete still receives the bound row's id and position.